The generated binding classes such as ItemMessageBinding write their inflate factories in mixed styles. Some cast the result of ViewDataBinding.inflateInternal, and some cast and pass an explicit type argument at once. I want every inflate overload to use one typed form, with no redundant cast, so the generated sources read consistently.

In ItemMessageBinding, both inflate overloads that take a bindingComponent call ViewDataBinding.inflateInternal and cast the result to ItemMessageBinding. One passes a null parent with attach false. The other forwards parent and attachToParent. Elsewhere, classes like ActivityCommonWebBinding already pass the type argument but still add a cast. inflateInternal is probably generic in its return type, so the explicit type argument lets the compiler check the type and makes the cast redundant. I'll write ViewDataBinding.<ItemMessageBinding>inflateInternal in both overloads and keep the same arguments: layout id, parent, attach flag and component. Behaviour should not change, and the existing comment about null parent and layout params stays.

The same rewrite is needed across the other binding classes: ItemSalaryBinding, ItemRecordBinding, LayoutKeyboardBinding, the activity bindings, and FragmentRequestBinding, whose oddly named factories also become plain inflate overloads. Callers of those old names will need updating. The check here is that everything still compiles and each inflate returns the right binding type.